In the service list, rows for services not in the cart sometimes still show a red "Already Added" button after scrolling. Services without a picture never show the loading image. Every row should show its true cart state and the right picture background.

In onBindViewHolder, ServiceAdapter only touches the buy button when db.getCartCount(model.id) is non-zero. RecyclerView reuses holders, so a holder last bound to a service in the cart keeps its red colour and "Already Added" text when it is bound to one that is not. The fix is an else branch that sets the green "#4caf50" colour and "Add to cart" text. The other product adapters have the same gap and get the same branch. The picture code has two faults. It tests model.pic != "", which compares references, not contents, so it should be !model.pic.isEmpty(). It also calls setBackgroundColor(Color.TRANSPARENT) after the branch, which wipes out the image_loading background set for empty pictures.

I move the transparent reset to before the branch. A recycled holder still loses an old loading background, and the empty-picture case keeps image_loading. isEmpty() throws if pic can be null, so the model's parsing still needs a look. A test should bind a row in the cart, then rebind the same holder to a service not in the cart and check for "Add to cart". It should also confirm that an empty pic leaves image_loading as the background.